The shared helper class under com.bumptech.glide is named `c`, and its methods have single-letter names such as `T`, `l`, `m`, `d`, `k`, `o`, `K`, `X`, `A`, `W` and `V`. Call sites across the app, including the simple browser activity, the about screen and the main fragment's item click listener, read as `c.T("binding")` or `c.l(settings, "getSettings(...)")`, and none of them say what they do. The class and its methods should have descriptive names so a reader can follow null checks, lateinit failures, toasts and other helpers at a glance. Behaviour must not change.

In SimpleBrowserActivity, every lateinit-style field access (`binding`, `webView`, `progressHandler`) is guarded by a null check that calls `c.T(name)` and then `throw null`. Platform return values such as `getSettings()`, `getUserAgentString()` and the binding's `loadingView` go through `c.l(value, "...")`. The helper class shows what these are. `T` delegates to `Intrinsics.throwUninitializedPropertyAccessException`, `l` to `Intrinsics.checkNotNullExpressionValue`, and `m` to `checkNotNullParameter`. The class also holds app helpers: a whole-length span applier, a short toast in two overloads, a theme-dimension lookup, a boolean-to-"1"/"0" flag, and an unmodifiable list copy.

The problem is only readability. A reader of this activity has to jump to `c` every time to learn that `T` throws and `l` checks. The class comment also describes it as something merged together by a build, which explains nothing useful. Renaming the class to `CommonUtils` and each method to match what it wraps fixes this. `T` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `k` becomes `checkNotNull`, and `o` becomes `closeFinally`. The app helpers get names for their effect: `spanWhole`, `showToast`, `getAttrDimen`, `toFlag` and `unmodifiableCopy`.

I considered a different fix: have call sites use Kotlin's `Intrinsics` directly and drop the wrapper. I'm not taking it. The class mixes intrinsics with real app helpers, so the class would stay anyway. Replacing calls with different targets across many files also carries more risk than a straight rename. I'm also keeping the package `com.bumptech.glide` for now. Moving the class to another package would widen the change past a rename, though the location is probably worth revisiting separately.

In this activity, each call site keeps its argument and position. The `throw null` after each throwing helper stays, because the compiler does not know the helper never returns. The import changes from `com.bumptech.glide.c` to `com.bumptech.glide.CommonUtils`. The sibling `d_2` and `f_2` imports that AboutActivity uses stay as they are; this pass is only about `c`.

Edge cases need care. `X` has two overloads, and the four-argument one calls the two-argument one. Both must become `showToast`, and the inner call must be updated too, or it breaks. Some files, such as ItemClickListener, reference the class by its fully qualified name `com.bumptech.glide.c.m(...)` rather than by import. Searching only imports would miss those, so I need to search for the qualified form as well. Single-letter names are easy to mistake for unrelated members, so I'll rely on the compiler rather than text replace. After the rename, every leftover reference to the old class should fail to compile.

Beyond this file, AboutActivity, ItemClickListener and every other caller of `c` need the same rename; the compile error on the removed class will list them. For verification, behaviour is identical, so the key check is that the app builds. A small unit test could cover the helpers that have logic: `toFlag(true)` returns "1" and `toFlag(false)` returns "0", `unmodifiableCopy` rejects mutation and does not reflect later changes to the source list, and `throwUninitializedPropertyAccessException` throws with the property name in its message.